Entry types are compared as bare integers (0, 1, 2) across the file table panel, table model, tree pane and delete thread. That makes the code hard to read and easy to get wrong. These checks should use named entry types so each one says whether it means a file, a directory, or neither.

In the file table panel, the selection handling decides what to enable by reading entry.getType(). It compares the result with literal 1 for a directory and 0 for a file. Comments like "type 1: directory" are the only hint at what the numbers mean. The same literals appear in the table model's sort grouping, in the tree pane's double-click branch, and in the remote delete thread. The table model also uses 2, probably for entries that are neither files nor directories. I want named constants on ListEntry, namely TYPE_FILE, TYPE_DIRECTORY and TYPE_NONE. Every comparison should use them instead of a number.

This is a pure rename, so each constant must keep the exact value its literal had. If it does not, directories could be treated as files, or the other way round. I keep int comparisons rather than switching to an enum, because getType() returns an int and the callers use it as one. Any other place that compares types still needs a look. A test should check that the constant values are unchanged and that directory and file selection behave as before.